Reading and writing secure preferences currently means casting each preference-key constant to Key at every call site, including the deep-link launch checks for the RSA primer and background-location rationale flags. The casts add noise and can hide real type mismatches. Call sites should use the constants directly, with launch behaviour unchanged.

On the deep-link path, the router casts SBGSecurePreferenceConstants.KEY_IS_RSA_PRIMER_SHOWN to Key and reads it with PreferencesHolder.store.getBoolean, defaulting to false. When that flag is unset, it does the same with KEY_IS_BG_LOC_RATIONALE_SHOWN. The casts add nothing if the constants are already typed as Key, which they probably are, or are about to be. A cast that does nothing also hides a mistake: if a constant ever stopped being a Key, the cast would move the failure to runtime instead of the compiler. I'd rather drop the casts than wrap the lookups in a typed helper, because simple assignment is all that is needed. I still need to confirm the constants' declared type before relying on it.

The same cleanup applies wherever these constants are cast, such as the token provider, PIN key provider, cookie setup and quick-logon option reads. Files whose only use of Key was the cast can lose that import. This router still declares locals as Key, so its import stays. Nothing should change at runtime. A test should check that a fresh install, with both flags unset, still gets the primer on a deep link, and that setting the RSA primer flag skips the check.